When the in-app web screen opens a page, that page can call the app through its JavaScript bridge: it can trigger actions such as dialing the service line, and it can report a finished survey. These calls still work after the user follows a link to some other site inside the same view. Only the page the app opened should be able to trigger app actions or report a survey; a site it links to should not.

Right now `sendMessage` posts to the UI thread and hands the message straight to `ActionRouter.handleAction`. It does not check what the view is showing. When an `smid` extra is present, a `SurveyBridge` is registered as "survey" in the same way, with no check. I'll add one host check, `isTrustedPage`. It compares the host of `webView.getUrl()` with the host of the presenter's `url`. When either is null it returns false. When the `isHtmlStr` extra is set, the expected host is null, because the page is inline HTML and probably has no host of its own. That check must run on the UI thread, since `getUrl` is read there. So both entry points do the check inside `runOnUiThread`, not on the bridge thread.

For the survey, I'll register a small anonymous wrapper with a single `@JavascriptInterface` method, `surveySucceed`, and leave `SurveyBridge` untouched. The wrapper does the check and then delegates. `SurveyBridge` itself doesn't know the page url. I still need to check whether `SurveyBridge` exposes any other JavaScript methods, because the wrapper would hide them.

The map share test should pin this down. Calling "tel" on the opened page starts a dial intent. After the view loads an outside address, the same call starts nothing.